When the Jiuxin reward-video show step gets a bad argument array, or fails anywhere inside its setup block, the exception is only printed. The caller's transfer interface never hears about it, so the ad flow stalls with no error callback. A failure there should be reported as a reward-video error for the list position being shown, so callers can fall back or move on.

The execute path casts its argument to Object[] and pulls out the Activity, ObvaDexAD, the DataBean list, the position, the listener and, last of all, the DonewAdTransferInferface at index 5. Everything sits inside a try whose catch only calls printStackTrace. Any failure there leaves the caller waiting forever: a wrong type, a short array, or the get on dataBeans. Because the interface is read after all the other casts, it would usually still be null by the time one of those casts fails. So I move the read of objs[5] to right after the array cast. Then a later failure, such as a bad Activity cast or an out-of-range index, can still be reported. In the catch I call onErrorRewardVideo(listPosition, -1, e.toString()), guarded by a null check. If the outer cast fails, or objs[5] itself is missing or of the wrong type, there is nothing to call. In that case we fall back to just printing. listPosition may still hold its earlier value when the failure comes before it is assigned.

The comment describing the argument contract needs updating to match. A test should pass an array with a valid transfer interface at index 5 and a wrong type at index 0, and expect exactly one onErrorRewardVideo call with code -1. It should also check that an array too short to reach index 5 throws nothing outward.